The vehicle-selection request code is written as the bare literal 135 in more than one fragment's onActivityResult. Nothing ties that number to the activity that returns the result, so the places that handle it can quietly drift apart. I want every handler to refer to one shared, named value owned by the vehicle chooser.

In DrawerFragment_MapPark.onActivityResult, oneVehicleHasBeenSelected is true when requestCode == 135 and resultCode is Activity.RESULT_OK. A comment explains that 135 means "choosing a vehicle". TicketViewFragment checks the same literal and then calls mParkContext.changeTab(1) and loadTablePrices(). The number is duplicated across fragments. Whatever code starts ChoseVehicleActivity for a result probably uses it too, and that still needs a look. If any one copy changes, the others stop matching without any error.

I'll refer to a constant, ChoseVehicleActivity.REQ_CODE_CHANGE_VEHICLE, owned by the activity that produces the result, and update both fragments plus their comments. I'm not giving each fragment its own private constant, because that would still split the definition. The condition and the RESULT_OK check stay as they are. The constant has to keep the value 135 so behaviour doesn't change, and every startActivityForResult call for vehicle selection should use it. A test should confirm that a RESULT_OK result carrying that code still triggers the price reload.